The modify-pay-password screen no longer builds. The wallet keyboard, bean and result-dialog classes it uses have moved into the shared wallet package under new names. The title bar and loading layout have renamed their methods, and the RxJava chain calls methods by names that do not match the library's API. The sibling set-password, reset-password and refund-verify screens are being moved to the same APIs. This screen needs to compile again and behave as before: the same keyboard, title, loading and result-dialog behaviour, and the same cleanup when it closes.

Today the activity submits the new password through `WallRequest.wallUpdatePwd` and then calls single-letter methods on the stream: `a` three times and `a` again to add the result to the composite. It calls `c` on the composite in `onDestroy`. What those names are meant to be is unclear. They do not match RxJava's public surface, and the chain reads as compose, compose, subscribe. The imports point at `mine.wallet.adapter`, `mine.wallet.dialog.ResultDialogs` and `mine.wallet.view.KeyboardKey`. The sibling activities now import the adapter, the KeyboardData bean, the dialog helper and the keyboard constants from the `wallet` package, so this file is the one left behind.

The fix is to line this screen up with the same APIs the other wallet screens now use. I won't add a local adapter or keep the old package alive just for this one screen. The stream becomes `compose(ResponseTransformer.handleResult())` and `compose(SchedulerProvider...applySchedulers())`, followed by `subscribe` with the existing success and error consumers. The disposable goes in with `disposables.add`, and `onDestroy` calls `disposables.clear()`. Clearing disposes the pending submit, which is what the existing comment says it should do. The other screens call `remove` on a single disposable instead. Here the whole composite is torn down, so `clear` fits.

The success dialog becomes `PromptDialogUtil.showPrompt` with `PromptDialogStyle.COMMON_SUCCESS`, the message, and the same dismiss listener that calls `finish()`. That keeps the rule that the screen closes on dismiss, not on show. On the keyboard side, `KeyboardKey` becomes `KeyboardConstants`, and its fields are read as `type`, `label`, `value` and `iconRes` when building each `KeyboardData`. I need to confirm that the `KeyboardData` constructor in the new package still takes those four arguments in that order.

The title bar calls change to `setLeftVisible`, `setBarVisible`, `setLeftClickListener` and `setTitleText`, matching the refund-verify screen. For the loading layout I'm switching `showContent` to `hideAll` in both the success and error paths. The reset-password screen uses `hide()` instead, so I still need to check that `hideAll` exists on `LoadLayout` and that it returns the screen to its content state rather than blanking it. `PasswordTextView` and `WallBeanEntry` still come from `mine.wallet`. The set-password screen renames its input listener callback to `onInputComplete`, so any listener this file implements probably needs the same rename.

The guards stay where they are. The `isFinishing()` check comes before any UI work in both callbacks, because a late reply can land while the activity is closing. A null body or null `entry` still returns right after the loading view is hidden. Errors still show the throwable message as a toast through `ToastUtil` and then hide the loading view. None of this changes, and none of it should.

A test should pin down the behaviour around the rename, not the rename itself. The keyboard grid should get exactly one `KeyboardData` per `KeyboardConstants` value, in declaration order, carrying the type, label, value and icon. A successful response should hide loading, show the common-success prompt with the server message, and finish only after dismissal. An error should toast the message and hide loading. Neither callback should touch the UI once the activity is finishing. After `onDestroy`, a pending submit should be disposed so that no callback runs.